The widget's pin request carries a needless cast: the result of context.getSystemService(AppWidgetManager.class) is cast to AppWidgetManager, which the compiler already infers. Clear this redundant-cast warning so the code reads cleanly, with no change to when or how pinning happens.

Inside HomeScreenControlWidget, the pinning path is guarded by SDK_INT at least O and a manufacturer string containing "samsung". It fetches the manager with the class-typed getSystemService overload. That overload is generic and already returns an AppWidgetManager, so the explicit cast does nothing except trigger lint and IDE noise. Related files in the project are getting the same kind of cleanup: findViewById results cast only to call setOnClickListener, and lambdas cast to DialogInterface.OnClickListener. This spot fits that pattern.

I'm only dropping the cast. The surrounding logic stays as it is: the null check on mAppWidgetManager, the isRequestPinAppWidgetSupported check, the requestPinAppWidget call, and the browser fallback. The class-based overload probably needs API 23, which is covered by the O guard. Behaviour shouldn't change at all, so a successful compile should be enough. If a test is wanted, it should check that the Samsung O+ path still requests a pin when it is supported and falls back otherwise.